Several helper methods carry a stray "2" suffix: openFileDescriptor2 in the PDF loader, and requestAudioFocus2 and isScreenOn2 in MediaUtils. The names are unclear and suggest a second variant exists. They should carry their plain names, with every caller still working.

In the PDF loader, openFileDescriptor2 is a private method. It opens the file at the given path read-only as a ParcelFileDescriptor when the file exists, and its only visible caller is open(), which passes the result to PdfRenderer. Renaming it to openFileDescriptor only touches that class, so no behaviour changes. The suffix probably hints at an older or alternate version, which makes readers go looking for a twin. I still need to check that no other openFileDescriptor overload in this class would clash or be picked up by mistake.

The MediaUtils methods are public static, so they need a wider sweep. The tuner and drum activities call requestAudioFocus2 from onWindowFocusChanged or pauseOtherAppAudio, and those calls have to move to the new name in the same step. I should also search for any remaining callers of isScreenOn2. No test is needed beyond a build that compiles and loads a PDF as before.